The profile screen's upload code uses a boolean named `flag` to mean "the avatar is being changed, not the banner", and the runnable holds a field named `finalResponseString`. These names hide their meaning. Rename them so the avatar-or-banner choice and the response reads plainly, with no change in behaviour.

Today `ProfileFragment.flag` is set in `onClick` to true when the avatar is tapped and false for the banner. `UploadAsyncTask` reads it to choose between `UPLOAD_PROFILE_PIC` and `UPLOAD_BANNER`, and `UploadResultRunnable` reads it to decide whether the returned "path" goes into `profile_image` or `profile_banner_image`. Only the doc comment explains this. I am renaming the field to `changingPicture` so the condition reads as its meaning. In the runnable I am also dropping the `final` prefix from `finalResponseString`, which adds nothing to a field already declared final.

One edge case is saved state. `onSaveInstanceState` and `onCreateView` use the Bundle key "flag". I keep that key string so any state saved before the rename still restores correctly. Only the Java identifier changes. I also update every reader and both doc comments. Behaviour stays the same, including the JSONException path that only prints when "path" is missing. A test should check that tapping the avatar uploads to the picture endpoint and loads the result into the avatar, that the banner path works the same way, and that the flag survives a save-and-restore round trip.